Several fragments, including TurnDependenciesListFragment and TurnCashNumberFragment, import ActionBarDrawerToggle under the one-letter alias `b` and declare `toggle` with that alias. The type is unclear at a glance and hard to search for. These fragments should refer to the toggle type by its real name, with no change in behaviour.

Today TurnDependenciesListFragment imports androidx.appcompat.app.ActionBarDrawerToggle as `b` and types its nullable `toggle` property as `b?`. TurnCashNumberFragment does the same. The alias hides what the property holds. Someone reading `toggle` has to scroll up to the imports to learn it is a drawer toggle, and a search for ActionBarDrawerToggle misses these usages. I'll drop the alias and import the class directly, so `toggle` becomes `ActionBarDrawerToggle?`. The class keeps the same fully qualified name and the property keeps its nullability, so the runtime behaviour is identical.

Other fragments probably carry the same `as b` alias and should get the same fix in one pass. After that, I'll search for any remaining `b` type references in each file, since a leftover one would fail to compile. No existing import or local name in these files should clash with ActionBarDrawerToggle. No new test is needed. A clean compile, plus a quick check that the drawer still opens and closes, covers it.